Every Robolectric test class that talks to the stub server repeats the same setup. Each one starts and stops the stub server, sets the session to page 1 and book 101, and posts the transform_login call. Many also keep their own copies of small helpers, such as waiting on the main looper or opening the next started activity. GroupTest even borrows waitFor from PaymentTest. These copies have already drifted apart: some tests reset session.loaded and others do not. I want one shared place for this setup and these helpers, so that each test states only what is particular to it.

GroupTest's setUp currently calls StubServer.start(), posts transform_login for user index 0 on the device code, and sets selectedPage and curBook by hand. An @After tearDown stops the server. The test reaches the group rank screen by taking shadowOf(home).getNextStartedActivity() and building GroupMemberSortActivity from that intent, with waitFor imported statically from PaymentTest. ExercisesTest and UserScreensTest hold their own waitFor variants, with different timing, plus open/started/tap helpers. UserScreensTest also resets session.loaded, which the others do not. Any test that forgets a reset can be affected by session state left over from an earlier test.

I'll move this into an abstract TestSupport base class. Its @Before starts the server and resets the session fields (selectedPage, curBook, loaded, enabled), and its @After stops the server. It also provides waitFor, transformLogin and open helpers. A base class fits better than a static utility class because JUnit runs the superclass's @Before methods before the subclass's own. Each test's setUp can then assume the server is up and the session is fresh, and only has to call transformLogin() and set its own preferences.

GroupTest will extend TestSupport and call transformLogin() before AppPrefs.putUser. It will reach the rank screen with open(GroupMemberSortActivity.class), which should wait for the started intent and check that its component matches. The shared waitFor keeps the looper clock still by default and asserts once the loop ends, so a timeout still fails the test. One thing to check is whether the new open waits for the intent the same way the old one-shot getNextStartedActivity call did. GroupTest should still pass unchanged: the new group is listed second, the rank list shows 小明, and caoz_tv reads 群信息. PaymentTest's own waitFor can probably be dropped once nothing imports it.